When the player is already prepared or paused and is started with a positive start position, that position is only stored and the player does not actually begin there. Starting should honour the requested position in that case too. Separately, after a playback error the device should no longer be kept awake.

The start-with-position method stores any positive startPos in this.startPosition and then calls start(). That stored value is probably only used when the player next prepares. If the player is already in STATE_PREPARED or STATE_PAUSED, preparation has already happened, so the value is probably never applied and playback resumes from wherever it was. The fix is to check getPlayerState(): in those two states I call seekTo(startPos) right away, and otherwise I keep storing startPosition as before. A value of 0 or below still leaves any earlier startPosition alone.

In the error path, the code stops mediaPlayer and then dispatches error -88011, but it never releases the wake lock. I add setStayAwake(false) there. A test should check that starting with a position while paused seeks to that position, that starting from an idle state still stores it, and that the stay-awake flag is cleared once an error fires.